The project's serializer interface is named `ClassSerializer2`. The name says nothing about its role, and the trailing "2" is confusing. It should carry a clear name that describes what it does, writing values to the project's `Encoder` and reading them back. The rename has to be applied everywhere the type is referenced: encoder methods, factories, typealiases and serializer objects.

Today `Encoder.encodeSerializableValue` and `encodeNullableSerializableValue` take a `ClassSerializer2<T>`. The nullable variant first checks `serializer.descriptor.isNullable` and, if true, casts the serializer to `ClassSerializer2<T?>` and delegates. Otherwise it calls `encodeNull` for a null value. The interface is not tied to classes: `FloatSerializer` implements it for a primitive. So "Class" misleads, and the "2" suffix is unexplained. I'm renaming it to `ValueSerializer` rather than folding everything into the existing `KSerializer` typealias. The alias collides with the kotlinx name, and keeping a real interface lets the alias stay as a secondary name.

This is a pure rename, and encoding behaviour must not change. That includes the nullable-descriptor check running before the null check. Every reference has to move with it: the encoder signatures and the unchecked cast, `SerializerFactory.create` and `FixedSerializerFactory`, `SerializerDefaults.defaultSerializers`, the `childSerializers` arrays, the `KSerializer` alias, and the dispatch cast in `DispatchFunction1`. Other usages probably exist and still need a look. The compile itself is the main check. A test could also confirm that null handling with both nullable and non-nullable descriptors is unchanged.